When the user leaves the settings screen for another screen and then comes back, switching tabs or swiping pages no longer behaves normally. Instead of showing the chosen page, it takes a restart path, probably relaunching the screen. Returning to settings should leave it fully working. The screen should also stop popping database dialogs while it is not visible.

Right now `onStop` calls `CleanUp()`, and the comment there says it clears references on every stop, not only on destroy. After stop, restart and resume, the activity is still alive but its tab and pager state is gone. When a tab or page callback fires, it finds that state missing and takes its restart path, which probably starts another activity. Clearing on stop is the wrong lifecycle point. The references should live as long as the activity, so I'm moving `CleanUp()` into a new `onDestroy` that runs before `super.onDestroy()`. The one thing that does need to stop while the screen is hidden is `onDatabaseEvent` showing dialogs. So `onStop` will only call `EnvoyApplication.removeDatabaseObserver(this)`, and `onResume` registers the observer again. It's worth checking that re-adding an observer that is already registered is harmless, since `onResume` also runs after the first start.

While I'm here, `onCreate` restores the saved tab with `setCurrentTabByTag` before `intialiseViewPager()` has run. Any tab-change callback that touches the pager would then see it uninitialised. I'll initialise the pager first. The comment in `onSaveInstanceState` that names `onStop` will now name `onDestroy`. Its try/catch stays in place.

The test should drive setup, pause, stop, restart, start and resume, then set the pager to page 2. It should assert that no activity was started and that the settings fragment is present.